The shift window builds its shell, tables, groups, toolbar buttons, listeners and message box with raw integers: 33, 3264, 21, 1808, 268503044, 36, 41, 16777216 and so on. Nobody reading the code can tell what these mean without looking them up, and a typo in one of them would go unnoticed. I want every such value written as the named toolkit constant it stands for, so the code can be read and checked. The window must look and behave exactly as it does now. Sibling windows that use the same literals should be brought in line too.

At the moment `ShiftWindow` passes bare numbers wherever SWT expects a style bit, an alignment, a colour id or an event type. The error dialog shown when `Bootstrap.getMainConnection()` is null is built with 33. The child shell uses 3264 and the hand cursor uses 21. Both tables use 268503044. `GridData` is built from 1808, 768, 4, 16777216 and 128. Toolbars get 8388608 and their items get 8. System colours are picked as 2 and 4. Listeners are registered on 36, 13 and 41. The program works, but every one of these values has to be decoded by hand before it can be reviewed.

The fix is to import `org.eclipse.swt.SWT` and swap each literal for the constant, or the OR of constants, that has the same numeric value. There is no behaviour change to design, so the real work is checking that each replacement is bit-for-bit equal. Here is what the values break down to. 33 is `ICON_ERROR | OK`. 3264 is `CLOSE | MIN | MAX | BORDER`. 268503044 is `SINGLE | BORDER | FULL_SELECTION | VIRTUAL`. 1808 and 768 are `GridData.FILL_BOTH` and `GridData.FILL_HORIZONTAL`. 21 is `CURSOR_HAND`, 8388608 is `FLAT` and 8 is `PUSH`. The colour ids 2 and 4 are `COLOR_BLACK` and `COLOR_DARK_RED`. The listener ids 36, 13 and 41 are `SetData`, `Selection` and `MeasureItem`.

I could have added local named constants in this class instead. I am not doing that, because SWT already provides the names, and private aliases would only add another layer to check. I am also keeping the `GridData(int)` style constructor where it is used today, spelled as `GridData.FILL_BOTH`. Rewriting those calls into the four-argument alignment form might look tidier, but it could subtly change grab and fill behaviour.

The main trap is that the same number means different things in different places. The value 4 is `SWT.FILL` as a `GridData` alignment but `SWT.SINGLE` inside a table style. 128 is `SWT.TOP` in the toolbar `GridData` but `SWT.MIN` inside the shell style. 16777216 is `SWT.CENTER` both as the label style and as a vertical alignment. So each literal has to be named from the parameter it feeds, not from a global lookup. I also leave the `GridData(..., 1, 1)` span arguments, the `Label` font sizes and the RGB values alone, because those are real counts and colours, not flags.

The sibling windows use the same literals and need the same treatment. `ShiftTableWindow`, `ReportWindow` and the pump-total editing window all build shells with 3264 or 0xcc0, `FillLayout(256/512)`, and virtual tables. `ShiftTableWindow` also has `0x10010924` (`SINGLE | CHECK | H_SCROLL | BORDER | FULL_SELECTION | VIRTUAL`) and column alignments 0x20000 and 0x4000, which are `RIGHT` and `LEFT`. Other windows probably carry similar values, so the rest of the project still needs a pass. Some remaining literals, such as a sort direction of 128, are probably `SWT.UP` and deserve a look in those files.

For tests, the key thing to pin down is equality, not appearance. A small test can assert that each constant expression equals the old integer, for example that `SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.BORDER` equals 3264 and the table style OR equals 268503044. Where a display is available, it can also assert that the created shell's and table's `getStyle()` contain the expected bits. Beyond that, opening the window without a main connection should still show the error box, and with one, both tables should still be filled from their row lists.